The Robolectric job tests confirm alert dialogs by clicking OK on whatever alert was shown last. When more than one alert is up, or an unrelated dialog shows later, the wrong one can get dismissed. The tests should press OK on the alert that shows the expected message, so a stray dialog cannot make them pass or fail.

At the moment most checks are a pair of calls. `waitDialog(text)` polls `dialogText()` until it holds the message, and then `okDialog()` clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Nothing ties the click to the alert that was just checked. If two alerts are stacked, or another dialog opens in between, the test presses OK on whichever alert came last. It can then pass while the real flow is broken, or fail for no good reason. The same latest-dialog guess appears in `PropertyJobsTest`, where the add-door-number dialog is found through `ShadowDialog.getLatestDialog()`.

I'm changing `okDialog` to take the expected text and find the matching alert through `AppHost.alertSaying(t)` before clicking OK. It should probably wait for that alert the way `waitDialog` does. With that, the wait and the click become one call, so this file's withdrawal password-error and submit alerts and the cash-tree "still growing" alert each become a single `okDialog(text)`. The other job tests move over the same way. `OrderJobsTest` targets its confirm alert by its text. `PropertyJobsTest` finds its input dialog by view id through `AppHost.dialogWith`. The tests should still check the state that follows each tap, such as the withdrawals list and the finishing activity.